Two problems in the main screen. When the "other" session filter is picked, the session list leaves out the external sessions that belong under it. Reloading the live TV tab changes the channel list from a background thread, which JavaFX does not allow and which can misbehave. Repeated reloads can also duplicate channels. The filter should show external sessions, and the channel list should update cleanly.

In the loop that builds the session list, the else-if chain adds a session for the M1 filter but has no branch for `M1Project.SET_SESSION_OTHER`. Under that filter, sessions reach no branch and are never added. I'll add a branch that adds a session when the filter is OTHER and `ClientApplication.getInstance().ifExternalSession(sessionInfo)` is true. I reuse that existing check instead of inventing a new test for "external", so the meaning stays the same as elsewhere in the app.

In `updateLiveTv`, the background runnable calls `olLiveTv.addAll(finded)` and `fx_lvLiveTv.setItems` directly. Both touch live JavaFX state off the FX thread. I'll copy the result into a final local and move both calls into `Platform.runLater`. I'll also switch from `addAll` to `setAll`. The list is cleared before the thread starts, so if two loads overlap, each would otherwise append and channels would appear twice. The empty-result alert path I leave alone, and I should update the method's comment to match. A test should check that the OTHER filter lists external sessions and that two quick reloads leave one copy of each channel.